The null-or-empty string check is a local `isNonEmpty` helper in `utils`, while the core extensions module offers a shared equivalent. The About tab and the group view model should use the shared core check, so there is one consistent definition of "has a value" across the app.

`InfoAboutContent` copies `viewState.groupImageUrl` into a local and calls `isNonEmpty()` from `utils` on it to decide whether to draw the network image. `GroupViewModel` uses the same helper on `currentCursor` to tell a later-page failure, which shows the load-more retry row, from a first-page failure, which goes to `errorLiveData`. I plan to switch both call sites to `isNotNullOrEmpty` from `com.pridalor.core.extensions` rather than keep or extend the local helper, so that only the core extension remains. The local-copy comment and the click callback stay as they are.

The key risk is that the two checks treat a null, empty or blank string differently. If `isNonEmpty` treats whitespace differently, a blank URL or cursor would flip behaviour, so I need to compare the two definitions. A test should confirm that null and "" skip the image and send a cursorless failure to `errorLiveData`. It should also confirm that a real value still draws the image and shows the retry row. Other callers of the old helper probably need the same swap. The `headline` import also still needs a check that it is actually used in this file.